The field names around the main chat screen describe the wrong things. The field that holds the recurring 50-minute credential renewal is named as if it were an auto-stop timer. The subtitle controller field is named as a view, even though its own uninitialized-property error already calls it "subtitles". The controller's subtitle speed factor is named as a give-up multiplier. Anyone reading the renewal chain or the subtitle-speed tuning is misled about what the code does. I want these names to match their real roles across the activity and the classes that use them, with no change in behaviour.

The runnable's case 1 is the credential renewal chain. It clears the stored task reference and stops if `activity.activityAlive` is false. It then looks at the session state. If a refresh is allowed, it calls `refreshToken()`, removes any task already stored, and posts a fresh `MainActivityTask(activity, 1)` 3,000,000 ms later. Otherwise it sets `tokenRefreshPending` and checks again in 60,000 ms. All of this reads and writes `activity.autoStopTask`. Nothing in this path stops anything, so the name sends a reader looking for a shutdown timer that does not exist. I am renaming it `tokenRenewalTask`. The `onDestroy` removal and the place in the handler that starts the chain after configuration arrives get the same rename.

The subtitle controller has the opposite problem. The field is `subtitleView`, but every null check on it already calls `Intrinsics.throwUninitializedPropertyAccessException("subtitles")`. Renaming the field to `subtitles` makes the field agree with its own error text, and it is a `TypewriterController`, not a view. The replying timeout, the interruption path, the playback-finished path and case 11 all use it.

In the playback-finished path, `giveUpMult` is clearly a speed factor. The code takes half the measured ratio plus half the previous value, keeps the result within 0.5 to 2.0, writes it back, and logs it as the subtitle tuning value next to the expected and actual seconds. Calling it a give-up multiplier hides that. `speedScale` says what it is. The field lives on `TypewriterController`, so the declaration and any other readers of it inside that class have to change in the same step, and that class still needs a look.

I am only renaming; I am not restructuring. The code would allow more, for example folding the repeated "remove old task, create new one, post it" block into a helper, since it appears twice in case 1 and again in the handler. That would change control flow in a path where the order of clearing, removing and posting matters for keeping at most one renewal queued. A pure rename keeps the behaviour easy to confirm by reading. The same pass also tidies related names on the activity: the camera layer becomes `camera`, the counter becomes `audioDeltaCount`, the photo resend callback becomes `photoResendTask`, and the local `Unit` and back-callback variables in the handlers get readable names.

The rename has to reach every user of these fields. That includes `MainActivityHandler`, which reads `autoStopTask`, and `MediaResultHandler`, which reads `subtitleView` when a photo upload fails, plus any other class that touches these public fields. I will search the whole project so nothing is left on an old name. Comments that mention the old role, such as the handler's remark about an "auto-stop task", probably need rewording too, so that the text matches the new name.

A test should show that behaviour is unchanged. Running case 1 while a refresh is allowed should leave exactly one renewal queued, 50 minutes out, referenced by the renamed field. When a refresh is not allowed, it should set `tokenRefreshPending` and queue one retry one minute out. After the activity is marked not alive, it should queue nothing. For the subtitle side, a playback-finished run with a known ratio and previous scale should store the blended value, limited to the 0.5–2.0 range, in the renamed speed field.